Most of the lesson tests (plan table, downloads, start-teaching class choice, PC-not-logged-in, materials screen, camera formation, missing lesson) are marked ignored with "not passing yet" notes, so the lesson flows from the main screen have almost no running coverage. The most common failure is that the main-screen route check times out once earlier tests have run in the same JVM. I want all of these tests enabled and passing reliably in one run. Some assertions also need to match what the app actually does, such as what happens when a lesson is missing.

Most of the ignored tests carry the same note: the route check on MainActivity.state times out after earlier tests in the same JVM. I see two likely causes in signIn. First, it never clears MainActivity.state before launching, so the waitFor can read a holder left over from an earlier activity instead of the one just launched. Second, every earlier test's app keeps running. The main screen's Timer is never cancelled, so those apps keep polling device/status with their own tokens. Each test builds fresh server state, which probably no longer knows those tokens. An "expired session" reply then sends an app to the login screen, and since the app state is shared, that most likely pulls the new app there too.

I'm not going to change the app to cancel its Timer. The test should cope with the app as it is. In signIn I'll set MainActivity.state to null before launch. I'll also keep every token issued so far in a companion-level list. On each sign-in I'll add a teacher with id "earlier" to the state and map all the old tokens to it, inside synchronized(state), because the server touches that state from other threads. Then I'll add the new token to the list. The old apps keep getting valid answers for a teacher of their own, and the new sign-in still belongs to "1001".

Several assertions were written against behaviour the app doesn't have. In the missing-lesson test, removing lesson 71 doesn't surface a "课件不存在" message. The screen still shows "下载课件" but no plan. So I'll wait for that text, click it, idle for a while, and then check three things: "开始部分" is absent, no download was recorded, and the latest toast isn't the packing text. The test's name should say that. The PC-not-logged-in test is really an error case, so it gets the errors_ prefix. For the class choice, TeachUtils keeps the SpUtil it got from the first MainActivity in the JVM. Reading sp_class_info through the test's own context can therefore miss the write. I'll read the stored LAST_CLASS_SELECT_ID through TeachUtils' private spUtil field by reflection instead.

Some checks are brittle for no good reason. The camera test compares one exact JSON string, so it depends on key order. I'll parse each Aggregate message with Gson into a map and compare against type and AggregateType. The download test repeats the same four steps for the viewer button and the toolbar. I'll loop over both actions and reset ShadowToast before each one, so the first toast can't satisfy the second wait. The packing text moves to a constant because two tests use it. In the viewer test I'll record the page after left, left, right and expect 0, 0, 1. Then I'll check the file name and the page count.

The plan-table test and the two tests whose notes blame painterResource in a dialog get enabled as they are. Whether the RichText lookup and the dialog painters work under Robolectric now still needs a look once they run. If they don't, the notes point to where to dig.

What the suite has to pin down is that every lesson test passes no matter what ran before it in the same JVM. So it has to run as a whole, not just test by test. Each download request must carry course 71 and teacher 1001, and the missing lesson must produce no packing and no download.